Each time a user opens an in-app message, another subscription to the message list starts and the old ones keep running. Over time several collectors update the inbox UI state at once, wasting work and risking out-of-order updates. Opening a message should leave only one live collector per view model.

Right now `openMessage` upserts the message and then chains `observeItems()` through `onEach`, which updates `uiState` with the new `inAppMessages`, then `catch` and `launchIn` on the view model's scope. The resulting Job is thrown away. So every call stacks another collection on `viewModelScope`, and all of them stay alive until the view model is cleared. I have to keep the returned Job, and on the next call for the same view model cancel it before launching the new one.

This is a top-level extension-style function, and I'd rather not touch `NotificationsViewModel` itself. So I'll keep a file-private map from view model to Job. A `WeakHashMap` avoids holding a view model that is no longer in use, and its scope cancels the job anyway. Access is probably on the main thread, but that still needs a look, because the map isn't synchronized. A test should call `openMessage` twice and check that only the second collection's emissions reach `uiState`.